The alarm panel fragment uses local variable names that mislead readers. The HTTP request objects in both the panel-list and single-panel loaders are called `loginTask`, though neither has anything to do with logging in. The view holding the title argument is called `clockText`, and the account label and cell-phone connection views use snake_case names that clash with the camelCase used elsewhere in the class. Anyone tracing the network flow or the view setup can be misled about what each variable does. The names should describe their purpose and follow the class's naming style. Behaviour must not change.

In the view setup, when arguments are present, the fragment reads the account ID into `panelAccount`. It then looks up `R.id.labelAccount` into `label_account` and sets the account name on it. It looks up `R.id.text_title` into `clockText` and sets `AccountArgs.TITLE` on it. Further down, the `R.id.cell_phone_connection` view is stored in `cellular_phone_connection` and given the `text_color` colour. The two loaders each build a URL from the server config, port and `QueryBuilder.getUrlParams(false)`. Both build an `HttpRequest` with the awcc token and a `RequestCallback`, assign it to `loginTask`, and call `execute()` on it.

The trouble is naming only. `loginTask` looks copied from login code: these requests fetch `t_paneles` or `panel` data, so a reader could wrongly think a login happens here. `clockText` suggests a clock, but the view is the title. The two snake_case locals break the camelCase convention that `panelAccount` and `closeImageView` already follow. Together these names make the fragment harder to follow than it needs to be.

I'll rename the locals in place. `label_account` becomes `accountLabel`, `clockText` becomes `titleText`, `cellular_phone_connection` becomes `cellPhoneConnectionText`, and both `loginTask` variables become `request`. The first three names pair each view with its resource ID and say plainly what each variable holds. Reusing `request` in both loaders is fine because each is a local in its own method, so nothing shadows or collides. I'm not touching the layout IDs such as `text_title` or `cell_phone_connection`, since renaming them would spread into the XML and other files for little gain. I also leave the URL building, the callback bodies and the null-activity guard exactly as they are.

Each variable is used only within a few lines of where it is declared, so every use has to be updated together, including each `execute()` call. Because every name is a method-local, nothing outside this file should depend on them. A compile and a short look at the two callbacks should confirm that no use of `loginTask` is left behind. No new test is needed for a pure rename. The existing behaviour should hold: with arguments present, the account name and title labels still get filled, and the cell-phone connection text still gets its colour. Both loaders should still send one request each to the same URLs.